BI reports with more than one chart draw the wrong kinds of chart. The chart type saved for each chart is ignored, and the renderer is picked by the chart's position in the report. A report's Bar Chart can come out as a pie. Every BI chart should be drawn as the type stored for it, so reports look as they were designed.

Right now BI_ChartDataProcessor reads each chart's id from the result set but adds the literal string "chartType" to arrchartType instead of the column value. The stored type is lost before makeChart runs. The switch index is then hard-coded: i starts at 10 and becomes 9 only when count is 2. The second chart always takes case 9 and every other chart takes case 10, whatever it really is. I will store rs.getString("chartType") and derive i from the position of that name in an ordered table of chart names. The table follows the case numbers of makeChart's switch, as ChartDataProcessorMS does. This is better than another special case on count, because the stored type decides the renderer. The match ignores case. A name that matches nothing, or a null, leaves i equal to the table length, so that chart is not drawn instead of being drawn wrongly.

In the test I add a second chart to the same BI report, a "Bar Chart" with three columns. I keep the assertion that the pie image is 500 by 400. I add an assertion that the BIchart_RID9702_CID970201 image is 500 by 500. That size differs from the pie's, so the test checks that the bar renderer was actually chosen.